Saved user state (userId, token, nickname, phone, head image URL, the WeChat profile fields, the camera-permission-refused flag and similar) is read and written through a second, numbered family of preference helpers on PrefUtil, alongside the ordinary ones. Having two parallel ways to reach the same stored values is confusing and makes it easy for one screen to write a key another screen cannot read back. The user screens, WeChat binding, profile editing and their tests should all use one plain set of string and boolean preference accessors, with behaviour unchanged for signed-in users.

Right now the user tab fragment takes userId for its user-info, money-record and first-login requests from PrefUtil.getString2. After loading the profile it stores headUrl, nickName and phone, plus the six wx* WeChat fields when extInfo.WechatInfo is present, all through putString2. The nickname refresh later in the fragment also writes nickName with putString2. The other user screens follow the same pattern: UserWechatActivity reads the wx* keys and userId that way, and UserInfoActivity reads and writes isPermissionRefuse with getBoolean2/putBoolean2 and stores photo and qiNiuImageUrl with putString2.

The problem is not a wrong value. It is that every caller goes through the numbered variants while PrefUtil also offers plainly named accessors. Two names for what should be one operation invite a mismatch. If one screen writes a key through one family and another reads it through the other, it probably reads nothing. The keys here cross screens: the fragment writes the wx* fields that UserWechatActivity reads, and the tests write token and userId that every screen reads. So all callers have to move together. I will switch every call site to getString/putString/getBoolean/putBoolean and keep each key string exactly as it is.

I could keep the numbered helpers and only rename inside PrefUtil, but that leaves the duplication in place. I could also leave some screens on the old names for now, but then the cross-screen keys would depend on both families staying in step. Moving every caller, tests included, is simpler and leaves one path. Whether the "2" helpers can then be deleted, and whether the two families write to the same backing store, is something I still need to check in PrefUtil. If they use different stores, existing installs could lose their saved userId and token after the switch. That would need a migration or a deliberate choice, not a silent change.

In the fragment nothing else changes: the same keys, the same values, and the same null check on extInfo and WechatInfo before the wx* writes. I will not touch the Base64 handling of wxNickName. The tests already encode before writing and decode after reading, so only the accessor names in them change. The call sites beyond this fragment that are part of the same move are UserWechatActivity, UserInfoActivity, WechatTest and UserScreensTest. I need to search for any remaining getString2, putString2, getBoolean2 or putBoolean2 callers elsewhere.

The tests should pin down round trips across screens through the single accessor family. WechatTest should store the wx* fields and check that a bound user's info screen shows the decoded name. After a binding it should check that the stored wxNickName decodes to the new name. UserScreensTest should sign in by storing token and userId, then check that the user tab shows the server nickname, that a refresh updates it, and that an expired token is handled. It should also check that the profile screen shows the phone and nickname put there beforehand.